The launcher that drives the app step by step can only tap views by ID, type text, go back and wait. Some screens have no useful ID to tap, such as list rows and dialog buttons, and the app's picture flows from gallery or camera cannot be completed at all. Toasts never show in the step output either. I want to drive these flows from the README start command and see toast messages after each step.

Today Launcher splits the "steps" property on ';' and dispatches on prefixes: "tap:" goes to host.tap, "text:" splits on the first '=' and calls host.type, "back" calls host.back, and "wait:" sleeps. After each step, show() writes a numbered PNG and prints the step with host.describe(). Nothing can reach a view by its visible text, nothing can answer the app's request for a picture, and a toast the app raises is invisible in the printed line. AppHost is gaining tapText, which clicks the nearest clickable ancestor of a matching text or performs an item click on the list row that holds it, and it is gaining pick, which probably feeds a file to the pending gallery or camera request. A media store provider backs that request. Launcher only has to route new step kinds to these methods and print host.toast().

Order matters. "tapText:" begins with "tap" but not with "tap:", so a "tap:" check cannot catch it. I still test it first so the two branches stay clearly separate. Its substring offset is 8 and the offset for "pick:" is 5. I add the toast to the same printed line, not a separate one, so each step stays on a single line. The class javadoc has to list the new step kinds. A run should show that tapText on a list row opens the item, that pick completes a picture request, and that a toast text appears after the step that raises it.